An integrator cannot hand the SDK a magnetic-stripe reader and take card-present payments with the cards it reads. The SDK holds a swiper internally but gives no public way to install one. Nothing tells the reader when it is plugged into the headset jack or linked over Bluetooth, so it never knows when it can read. I want to install a reader, have it read only while connected by either route, and have its cards, read in the clear or encrypted, preauthorised through the usual card-payment call. Without this, swipe hardware cannot be used at all.

Today AcceptSDK has a static swiper field and a package-private getSwiper(), but no public setter. Nothing wires the reader to connection events. A Swiper exists but never learns that the headset jack or a Bluetooth link has come up or gone down. So even if a reader were somehow installed, it would stay in whatever state it started in. On top of that, a Card read in the clear leaves ksn and the encryption-context fields null. That is probably why such cards do not go through preauthorisation cleanly, since those fields are sent to the backend.

I plan to add a public setSwiper(Swiper) on AcceptSDK. It stores the swiper, clears cnpController and sets paymentMethod to SWIPER, so preauthorizeCardPayment takes the reader's path. It then registers two receivers on the SDK context: one for Intent.ACTION_HEADSET_PLUG, and one for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Each receiver forwards connection state to the swiper. I keep the headset and Bluetooth receivers as separate classes in the swiper package rather than one combined receiver. Headset plug carries its state in an extra, while Bluetooth uses separate actions, so the parsing differs.

In Card, I default ksn and the three encryption-context fields to the empty string instead of null. A clear read then sends empty values rather than nulls, and encrypted reads overwrite them.

Edge cases need care. A headset intent with state 0 must disconnect the reader, and a Bluetooth connect afterwards must reconnect it. Calling setSwiper more than once registers another pair of receivers each time and never unregisters the old ones; I should probably look at whether that matters. setSwiper also relies on context already being set, so it probably only works after the SDK is initialised. How the receivers interpret ACL_DISCONNECTED, and whether the swiper tracks the two routes independently, still needs a look in the receiver classes.

The test should use the MagstripeSwiper standin and a backend card with a limit of "50". Before any plug event, a swipe returns null. After a headset plug with state 1, a clear swipe yields the cardholder name, and preauthorising 12.50 succeeds with masked number "541333******0011". After a headset plug with state 0, an encrypted swipe returns null. After ACL_CONNECTED, the encrypted card has no error, is masked "5413********0011", and preauthorises 20.00. A 51.00 preauthorisation fails. Broadcasts go through the application, followed by idling the main looper so the receivers actually run. A helper starts a CARD_PAYMENT, adds one item and calls preauthorizeCardPayment, which keeps each payment step short.